Several pool tests each open 工作台 → 客户公池 through the same hand-copied steps: tap the workbench, wait for the product list, tap the pool, then wait until the pool activity turns up. The copies have already drifted in small ways. I want one shared way for tests to reach the client pool, so the tests stay short and consistent and a flow change needs fixing only once.

Right now, thePoolsSortSheetReordersItsClients and theFilterSheetNarrowsThePoolByTagsAndTheTimeTheClientsCameIn each launch the app and click "工作台". They wait for "客户公池" to appear, click it, and poll Launch.follow(home) until the result is a ClientPubPoolActivity. The layout test thePoolShowsItsSearchBarMarksAndSort does the same and then casts. The copies disagree. One checks PoolScreen.texts() and clicks through PoolScreen.click. Another checks Screen.texts() and clicks with Screen.click, which skips PoolScreen's settle steps around the tap. One keeps the result in a var that is typed as the home activity. The pool can open late, after the project config comes back and maybe after some other screen the app starts first, so the polling loop itself matters.

I'll put the steps in one PoolScreen helper. It takes the home Activity, uses PoolScreen's own click and texts, and returns the typed ClientPubPoolActivity, so no caller needs a cast. PoolScreen already groups the screen-level actions these tests use, so it is the natural home. The callers shrink to a single line. The layout test loses its ClientPubPoolActivity import. The filter test ignores the result. The tests should behave as before, and each one still reaches a ClientPubPoolActivity before it checks any rows.